The listening-stats snapshot marks a successful load as "healthy" and carries its failure text as a generic "message". Callers cannot easily tell "still loading" from "loaded" from "failed". The snapshot should say plainly whether stats have loaded and what error occurred, so the UI can show each state correctly.

Right now rememberListeningStats polls on the IO dispatcher. Each pass builds a ListeningStatsSnapshot, and a successful read of services.allListeningStats is flagged healthy = true. Any non-cancellation Exception becomes a snapshot whose message is "听歌记录暂不可用，原有记录已保留". CancellationException is rethrown so the loop stops, and it waits delay(1_000) between reads. The trouble is in the field names. "healthy" does not say whether data has ever arrived, and "message" does not mark itself as an error. So consumers probably have to guess what state they are in.

I will rename these on the snapshot type to loaded and error and update both construction sites here. The cancellation handling, the interval and the text stay as they are. The snapshot class and every reader of healthy or message must change too. That includes any composables showing the error or a loading placeholder, and they still need a look. A test should check three things: a successful read gives loaded = true with no error, a thrown Exception gives the error text with loaded false, and cancellation still ends the loop without publishing an error snapshot.